In NetworkManager, getScores names its course parameter completeId, while sibling methods such as getSurvey call the same identifier studentCourseId. Local request variables are also named inconsistently (getScoreCall, getSurvey). This makes it unclear what ID callers should pass and makes the methods harder to read side by side. Rename these for consistency, without changing behaviour.

Right now getScores takes a long named completeId and passes it straight to _connector.getTrackScores together with TRACK_TYPE_COURSE. getSurvey takes studentCourseId and passes it to _connector.getCourseSurvey. The name completeId hints at some completion record. The value is used alongside TRACK_TYPE_COURSE, so it is probably the student-course ID. That is worth confirming at the call sites before I commit to the name. I'll rename the parameter to studentCourseId to match. The local ApiCall variables are getScoreCall and getSurvey; the second is especially confusing because it repeats the method's own name. I'll rename both to request.

This is purely a rename. The calls to the connector and to ConversionNetworkCallbacks stay the same, and so does the success handling, including the documented rule that an empty scores list resolves false. Java parameter names don't affect callers, so no other files need to change. Existing tests should pass untouched. A quick check that getScores still forwards the given ID and TRACK_TYPE_COURSE to getTrackScores is enough.